The LiveChannelTest reconnection test is flaky on slow machines. After the network comes back it sometimes times out waiting for the handshake even though the client did reconnect. When it fails, the timeout message says too little to diagnose why. It should pass reliably and explain itself when it fails.

The waitFor helper idles the main looper until a condition holds or roughly 30 seconds pass. On timeout it only reports "timed out waiting for $what", so a failure on CI tells me nothing about the channel or the client. The network-restored test waits for channel.accepted to equal exactly 3 and the status to be READY. But the network callback connects right away and also schedules a retry. On a slow machine that retry can fire before the condition is checked and open one more accepted connection. Then accepted goes past 3, the equality never holds, and the test hangs until the timeout.

I relax the check to accepted >= 3 together with READY. The thing that matters is that a new handshake happened and the client ended up ready, not how many extra connects the retry raced in. Trying to suppress the retry would mean touching production scheduling just for a test, so I leave that alone. I add a comment explaining the race. I also put channel.accepted, channel.attempts, client.connectionState.status and client.rateLimiter.count into the timeout message, so any remaining flake shows its state.